Tidy up the Baidu reward-video cache listener so it is easier to read. The ad-show callback computes a local reward key from adSource or owner.userId that nothing ever uses, since the init report passes owner.userId directly. The dead code misleads anyone reading the reporting path. Two SDK callback parameters also have meaningless single-letter names: the failure text in onAdFailed and the verification flag in onRewardVerify. Give them descriptive names so the code documents itself. Runtime behaviour must not change. That covers tracking calls, log output, cache failure reporting and reward handling.

In the show callback, when preload is true, the code builds a reward_key_id string. It starts from adSource and switches to owner.userId when that is non-null and non-empty. The variable is never read afterwards. The next call, reportInitCallback, takes owner.userId as its last argument, and an existing comment already says the key is unused. So the block is pure dead weight. I delete it together with that comment. There are no side effects to keep: equals on a non-null string and a local assignment do nothing observable. I leave the reportInitCallback call and the preload guard exactly as they are. I do not switch the report over to reward_key_id. That would change what the server receives when userId is empty, and a cleanup should not do that.

The other two spots are parameter names. In onAdFailed, s is the failure information Baidu hands back. It goes into trackEventFull as the error detail, into TextBuilder.logMessage, and then the cache is told via cacheListener.onFail. I rename it to failInfo. It is captured by the anonymous Runnable, so it has to stay final. In onRewardVerify, b is only logged. I rename it to rewardVerify and update the comment that refers to it by name. The log message itself still prints "b=", and I keep that literal so any log filtering stays the same. Renaming parameters of overridden interface methods does not affect dispatch, so the RewardVideoAdListener contract is untouched.

A test would feed the listener a failure string and check two things: trackEventFull and the log get that exact text, and onFail is called with adSource and slotId. With preload set, it would check that reportInitCallback still receives owner.userId, including when userId is empty. It would also check that onRewardVerify behaves the same for both boolean values.